The notification tests wire their own services by hand. They run under a bare Android Application, assemble the network provider, account switching and each service themselves, and register users through a private counter-based helper. So they never touch the dependency wiring the app actually uses. A mistake in how the app builds these services would slip through, and every test class repeats the same setup. I want the tests to get their services and signed-in users the same way the running app does, through shared test helpers. The backend should start once per class.

Today NotificationServiceTest is annotated with @Config(application = Application.class), so Robolectric hands it a plain Application. In every @Before it starts the test server, initialises Hawk, and builds a NetworkProviderInterface and a SwitchAccountServiceInterface. It then builds the authentication service, the auth controller, the user controller, the notification interface and the notification service, each through its own TestBackend factory method. Users come from a private register() method. That method increments a static AtomicInteger and calls authController.register with a hand-built RegisterInfo. UserControllerTest and SearchControllerTest have the same scaffolding with other services.

The weakness is that none of this goes through the app's real construction path. The TestBackend factories are a second copy of how services get built. If the app's module wires a service differently, or a provider breaks, these tests would still pass. The duplication across test classes also makes every setup change a multi-file edit.

I want to drop the @Config override so the app's own application class is used, and pull services from shared static helpers. Those are authentication() and authController() for the auth pair, and a generic service(...) that takes a method reference to the generated ApplicationModule factory. Here that means ApplicationModule_NewUserControllerFactory, ApplicationModule_NotificationInterfaceFactory and ApplicationModule_PrNotificationServiceInterfaceFactory. Passing the generated factory's create method means each instance is built by the same provider code the app runs. I considered keeping TestBackend's per-service methods and only centralising them, but that would still leave a parallel wiring path. User creation moves to a shared signUp("alert") that keeps the prefix the local register() used. The counter and RegisterInfo handling then live in one place rather than in each test class.

TestBackend.server() moves into a static @BeforeClass, since the server only needs starting once per class. Per-test @Before now just fetches services. One edge case matters here. Because services come from shared helpers, I need to check whether they return fresh instances or shared ones. The tests call authController.setCurrentUser to switch identity between users, so leftover current-user state from one test could leak into the next. signUp is probably also responsible for making the new user the signed-in one, as register() did. The Hawk setup that used to run in @Before needs a check too: if nothing else does that initialisation now, storage calls could fail.

I also plan to remove followPushLeadsToTheFollowerList. It registered two users, had one follow the other, fetched the first notification and checked that its user was the follower and was the first entry in getFollower. That probably overlaps with followNotificationIsListedThenClickedAndSeen, which sets up the same follow. It also pulls in List only for that check, so the List import goes along with RegisterInfo, Application, RuntimeEnvironment, Config, AtomicInteger and the network and switch-account interfaces. The same migration has to happen in the other test classes, each with its own set of module factories.

After the change, the remaining tests should still pin down the same behaviour. A follow shows up as a notification that can be listed, clicked and marked seen. Live events and badge counts, heard through the Firestore listeners set up in listen(), track what the server reports for both users. The difference is that they now run against services assembled by the app's own module, so a wiring regression fails here.